The timeline callback refers to its empty-state drawables and its load-error dialog strings through raw numeric resource IDs. The title, message and OK button of that dialog, and the bubble and icon of the empty timeline view, should all be referenced by name. Hard-coded IDs break silently whenever resources are regenerated or reordered. They also make the code impossible to read or search.

TimelineCallback2 passes literal integers to fragment.helper.setEmptyIcons (2130837780 and 2130837781) and to getString for the dialog title, message and positive button (0x7f0700a0, 0x7f07009f, 0x7f0700c9). These values are only valid for one particular build of the generated R class. If resources are added or renamed, the IDs can shift, and the screen would then show the wrong image or text with no compile error. I'm replacing them with the named references R.drawable.empty_timeline_bubble, R.drawable.empty_timeline_icon, R.string.error_load_title, R.string.error_load_message and R.string.dialog_ok, and importing me.soltarix.R so they resolve.

The behaviour stays the same. The total == 0 check for the empty view, the null check on getActivity(), setCancelable(true) and the DismissDialogListener are all untouched. The same three string names are used in the load-error dialog in MyEventsLoadTask, and the inbox and events loaders get the same treatment, so this file is part of a wider cleanup. I still need to confirm that each named resource exists and is the asset the old number pointed at; otherwise the build fails or the wrong drawable appears. A test could assert that the error dialog's title and button text match those string resources, and that the empty view shows only when total is zero.